The add/edit profile screen no longer builds against the current APIs of the pieces it relies on. The date helper now lives in a different package. The view model exposes its state through getters and setters rather than properties. The dialog, date picker sheet, close button and gender choice view take differently named arguments or listeners, and Gender resolves its label under a new name. The screen should compile against these APIs and behave exactly as before: the same validation, result handling, tinting and displayed values.

Today the activity uses the older shapes of its collaborators. It imports DateExt from the bare ext package. It reads the view model through properties like name, birthDate, color, gender and intention, and it assigns intention directly. The dialogs are called with parameter names such as activity, initInputText, onInputResult, initDate, dateType, titleRes and tintColor. The close button takes setOnCloseListener, and the gender choice gets its choices through setUserChoice. None of these match what those classes offer now, so the screen fails to build. Nothing about its behaviour is supposed to change.

The cause is a set of API moves in other classes, not a logic problem in this screen. The same pattern shows up in neighbouring screens, where extension helpers such as hide and show are imported from app.ext and ad classes and formatter parameters were renamed. So I treat this as a mechanical realignment. DateExt comes from app.ext, and the close button uses setOnActionClickListener. The gender choice sets userChoice as a property. TextInputDialog takes context, defaultText and callback, and DatePickerSheet.Factory.create takes date, pickerType, title and color. Gender.getLabelResId replaces Gender.getName.

The view model is the bigger piece. I could write Kotlin extension properties to keep the old property-style call sites, but that adds an indirection layer just to hide a rename. It would also obscure that the view model's surface is now getName(), getBirthDate(), getColor2(), getGender(), getIntention() and setIntention(). Calling those directly keeps the screen honest about what it depends on. The color accessor is genuinely named getColor2. The name is odd, but it is what the view model exposes, so I use it as-is.

Nullability needs care. The LiveData values from getColor2() and getGender() now arrive as nullable types in the observers. setStatusBarColor2 and Gender.getLabelResId need non-null values, so I assert with `!!` at the first use. In the color observer, that assertion smart-casts color for the rest of the block, so the later setTintColor calls need nothing extra. The birth date path keeps its existing fallback: when getBirthDate().value is null, the picker opens on today's Date(). The name is still read with `!!` in onNameClicked and onSaveClicked, as before. In the name observer, the isNotBlank check on the value stays unchanged. Whether that value is non-null by type there is something I should confirm in the view model.

Ordering must stay the same. setIntention runs in the same place the old assignment did, before the binding and observers exist, so the first observed values still reflect the edit target. The onboarding branch still sets RESULT_OK before finish(). The selected date still goes through DateExt.startOfDay before setBirthDate, and the formatted birth date still uses the "dMMMMyyyy" pattern.

A test should first pin down that the screen compiles and launches for each intention. Beyond that, I would check several behaviours. Saving with a blank name or a missing birth date is rejected. An onboarding save returns RESULT_OK. Picking a date stores the start of that day. Changing the gender shows the label resolved by getLabelResId. A color emission tints the controls and the status bar.